The shared logging utility carries the unclear name `Logger2`, even though there is no other logger alongside it. Every caller has to use that odd name. Give it a plain, conventional name that callers across the app use instead, with no change in behaviour.

The `Logger2` class in `com.eltera.tools.util` provides static `logError`, `logInfo` and `logDebug` methods. Its own comment says all three bodies are empty, so every call is a no-op. The "2" suffix tells readers nothing and hints at some other logger they might look for. I am renaming the class to `Logger` in the same package and keeping its methods as they are. In `XZPay` that means changing the import and the `logInfo` call in the network-unavailable branch. That branch still returns false before any work starts.

Because this is a pure rename, every reference has to move together, or the build breaks. That includes the freewifi UI callbacks, `FragmentFreeWifi`, `MobileInfo`, `AuthResultListener`, `FragmentEasynews`, and probably other files that still need a check. I am not adding a deprecated `Logger2` alias, because that would keep the confusing name around. No test can observe output from empty methods, so compiling cleanly is the real check.